The logging calls in DispatchRunnable still use the old LogUtil2 entry points `info` and `debug`. Across the account and wallet code, logging is moving to one set of tagged LogUtil2 methods. Bring this dispatcher in line so it keeps compiling and logging once the old names are retired. Tags, messages and control flow must stay exactly as they are.

DispatchRunnable logs through `LogUtil2.info` in the wallet-card branch. There it logs once when `walletCardHelper.preQueryResult` is non-null, before calling `removeCard`, and once on the timeout path, before `findPhoneCallbacks.onCloseResult(true, -322054, ...)`. It uses `LogUtil2.debug` in the find-phone refresh branch, before `userCenterViewModel.refreshUi`. The same rename is happening in the other touched files. WltRemoveNfcHelper moves `info` to `logInfoTagged` and `debug` to `logVerboseTagged`, and LoginRegisterRepository moves `logInfo` and `logDebug` the same way. So I map `info` to `logInfoTagged` and `debug` to `logVerboseTagged`, keeping the tags "AcWalletCardHelper" and "AcUserCenterViewModel" and the message text unchanged.

I could have added an overload or kept the old names as aliases. But the other call sites migrate outright, so a leftover caller here would probably fail to compile or keep using deprecated paths. The change is mechanical, with no new behaviour. Each branch still makes the same call as before and then returns. Before finishing, I still need to check that `logVerboseTagged` takes a tag and a message with the same arguments as `debug`. I also need to grep for any remaining `LogUtil2.info`/`debug` uses elsewhere. A test, if any, only needs to confirm that the removal and timeout paths still call `removeCard` or `onCloseResult` as before.